The column's article list only knows three kinds of items: specials, photo sets and articles. Any poll item, or any item that points at a post's comments, falls through to the article page with a docid that probably doesn't match anything. The list should open polls on the vote page and comment items on the comments page, starting at the floor the item names when it names one. The list screen also has no menu. Users should be able to reach the settings and the column choice from it, as they can elsewhere.

Today the method that builds the Intent for a tapped item checks "specialID", then "photosetID", and otherwise opens DetailPage with String.valueOf of "docid". A poll item carries a "voteid", and a comment item carries "boardid", "postid" and possibly "p". Both land on DetailPage, which is the bug. The activity also overrides no options-menu methods, so it shows no menu. I extend the same else-if chain rather than add a separate lookup. The branch order matters. "voteid" and "postid" have to be tested before the docid fallback. Testing "postid" rather than "boardid" follows the pattern of keying each branch on its own id.

For VoteSubmit I pass "voteid". For ShowComments I pass "boardid", "postid" and "title", plus "p" only when present, so that an absent floor stays absent instead of becoming the string "null". For boardid and title I use String.valueOf, matching how docid is already passed. This tolerates a missing value, although it would send "null". I should look at how ShowComments reads "p" and whether it handles it at all. The test expects the named floor to appear first among the hot replies, so that page probably needs work too.

For the menu I add two items with ids 1 and 2. Item 1 starts SettingsActivity and item 2 starts SelectColumn. Any other item goes to super. The class comment should list the new item kinds and the menu. The comments test should open ShowComments from the reader list item, check that the hot list starts with floor "101", and check that "more" still loads the next page.